The category-combination screen is only tested by opening it directly with a hand-made bundle. Nothing checks the real path: from the customer unit-price guide, the bottom bar opens the combinations for the seven days before the guide's query date. The date range is never checked either, especially when those seven days reach back into the previous month. The test should follow that real navigation and pin the exact start and end dates it passes. It should also confirm the combinations still load, so a date slip across a month boundary gets caught.

Today the guide scenario in GuideChartListActivityTest opens CustomerUnitPriceGuideActivity with query_date 2026-12-15 and only checks that "陈静" and "1280" appear. A separate test, itemRankingAndCategoryCombinations, builds CategoryAssociationActivity straight from the ourShop bundle and checks "上装+下装" and "60". That covers rendering only. It never checks what the guide puts into the intent when the user taps mBottomLL. That date window is the part most likely to go wrong, and nothing pins it.

I'll move the combinations check into the guide scenario. The test taps mBottomLL, picks up the started activity with TestSession.next, reads its "bundle" extra, and asserts start_date and end_date. I'm setting query_date to 2026-12-03 on purpose. The expected window is then 2026-11-26 through 2026-12-02: seven days that end the day before the query date and cross the month start. That one case catches two mistakes, counting the query day itself and getting the month or day wrong when stepping back. Mid-month dates like the old 2026-12-15 would hide the second mistake. After that, asserting "上装+下装" and "60" on the opened screen shows the real bundle still leads to data.

Other things follow from this. The test needs the assertEquals import. The old test loses its combinations half and becomes itemRanking. The same guide bundle is reused later with staff_code and this_staff_code, so the new date feeds those later steps too. I still need to check that the stub server answers them, and the "陈静"/"1280" check, the same way for 2026-12-03. It probably ignores dates, but I should confirm that before relying on it.